Several send paths in the send activity dispatch handler messages by bare integers: 8 to show the progress dialog and 9 to close it. The same happens in other screens, for example 126, 31 and 20. Nobody can tell what these numbers mean without digging into the handler, and one wrong digit silently triggers the wrong behaviour. The send activity's dialog messages should use the shared, named message identifiers so that intent is readable and consistent across the app.

In the send activity, the image-sending branch posts message 8 with arg 1341 before LoadBitmap and message 9 with arg 1342 inside OnImageUpdate. The save path posts 8 at the top of doInBackground and 9 after the work completes, and the nearby comment already explains that 9 closes what 8 opened. The behaviour is correct. The problem is that the meaning lives only in comments and in whatever the handler does with those integers. The same cleanup is happening elsewhere, where 126, 31 and 20 become names from MessageConstant in com.zenvitor.library.communication. So I'll swap 8 and 9 for MessageConstant.SHOW_DIALOG and MessageConstant.CLOSE_DIALOG, the shared constants, rather than defining file-local ones that could drift.

The key requirement is that the constants hold exactly 8 and 9. Otherwise the handler stops opening and closing the dialog, and this has to be confirmed in MessageConstant. The arg1 values 1341 and 1342 stay literal, since they are not part of this cleanup. I still need to check whether this file already imports MessageConstant, and add the import if not. I'll also update the comment that mentions "message 9" and "message 8" so it matches the names. No behaviour changes, so a test only needs to assert that SHOW_DIALOG and CLOSE_DIALOG equal the values the handler switches on. It should also check that a send or save still shows and then dismisses the dialog.